The binding for the shared layout_state include (loading spinner, empty/error texts, retry button) is reached through several different names and packages: EmptyViewBinding, StateViewFactory and EmptyViewHolder. That is confusing and easy to break. Every screen should use one consistently named binding that lives with the app's other view bindings.

StateViewHelper currently takes an EmptyViewBinding from the emptyview package. It sets textEmptyTitle and the other fields from it and drives the loading, error and empty flags. Meanwhile MediaFragment, ProvidersFragment and WatchListFragment call StateViewFactory.bind, and SearchFragment uses EmptyViewHolder.bind. All of them bind the same include on the screen root. The naming has drifted, and the binding does not sit in the app's databinding package, where a layout named layout_state would be expected to have a LayoutStateBinding.

I'm moving the class into oldringtones.forgionne.retronotificationtones.databinding and renaming it LayoutStateBinding. I'm keeping its fields and its static bind(View) as they are, and changing the StateViewHelper field and constructor type to match. A typealias or a wrapper class would only keep the confusion. Every caller has to switch its import and its bind call: PageFragment, GridFragment, MediaFragment, ProvidersFragment, WatchListFragment and SearchFragment. Other references to the old names probably exist and still need a look. A test should check that each screen still shows progress, the empty title and subtitle, and a working retry button.